The lineup v2 module controller no longer builds against the current shared APIs. Module ids, lineup table sections, section titles, item positioning and error results have all been renamed or moved, and other module controllers, such as the event results one, have already moved to the new forms. The lineup controller needs the same update so the project compiles again. Its behaviour must not change: the same items, in the same positions, with the same stable keys, the same error results, and still no emission when a module has no resolvable id.

Today the controller builds each item key from module.moduleId and the absolute position, and gets the id it collects on through module.resolveId(). It counts items as one for the lineup plus, for each section in lineup.details.sections, its rows and one more if section.header is set. It then folds over the same sections from position 1, with an accumulator seeded with emptyList<SectionState>(). Errors become ErrorResult.from(error). Those names no longer match the shared code: the module exposes id, lineups expose their sections under table, a section's optional heading is title, positions use CardPosition, and id resolution and error mapping are done by ModuleIdResolver and ErrorMapper.

I want a straight rename here, with no restructuring. Keys must stay "id:position" so the same item keeps its key across emissions. The counting rule has to stay exactly as it is, only read from table.sections and section.title. A section with a title and 2 rows plus a section with 3 rows must still give itemCount 7. I import CardPosition under the alias ItemPosition so the existing ItemPosition(0, itemCount) calls keep reading as they do. For errors I call ErrorMapper.toResult with SectionState given explicitly, the same way EventResultsModuleController now does, so the emitted type matches the flow's ModuleResult<SectionState>.

The fold accumulator is the awkward part. The section items are probably no longer typed as SectionState, so I seed the accumulator with emptyList<Any>() to let the fold compile. I still need to check that ModuleResult.Success accepts listOf(lineupItem) + sectionItems under the declared return type, and not just rely on inference. The no-id path has to keep completing the flow without emitting, which means ModuleIdResolver.resolveModuleId must return null in the same cases resolveId() did. That needs a look.

A test should pin down the item count and position order for a mix of titled and untitled sections, including a lineup with no sections giving a single item. It should also check that keys stay stable across two successive Success emissions, that an Error result maps through ErrorMapper, and that a module with no resolvable id emits nothing.